With the autocomplete session flag turned off, the onboarding address search should still show suggestions for a typed street. Picking one should send its address back to the address form, and a failed search should offer a retry. Today the search's repository contract and its Places-backed implementation disagree, so this path does not work.

The `AddressAutocompleteRepository` contract currently promises `Result<AutocompleteResponseDto, Throwable>` and `Result<PlaceDetailsResponseDto, Throwable>`, with failures returned on the error side. `PlacesAutocompleteRepository` overrides `fetchAddresses` with a nullable `List<AutocompletePrediction>`, and its task listeners resume with the list or with an exception. The two do not match. Wrapping the implementation in `Result` is one option, but its coroutine bridge already throws. The view model's requests can catch that, so I align the contract with the throwing behaviour and say so in its doc.

The new contract returns domain types rather than DTOs or Places objects. `fetchAddresses` gives non-null `List<AutocompleteAddress>`, mapped from each prediction's place id, primary text and secondary text. `fetchPlaceDetails` gives `Address?`, null when the place cannot be read; the screen posts that null back to the screen that opened the search. The implementation's `fetchPlaceDetails` and the view model's handling still need a look.

A test should pin down the flag-off case. The tap pushes `OnboardingAddressAutocompleteRoute`, and the pick leaves the stack empty. It also fills an `OnboardingAddressInputRoute` with locality "Basel".